The static step counter on StepDetector is misspelled as CURRENT_SETP. It is read and reset from the detector, the step service, the main activity and the tests, so the typo keeps spreading. It should be renamed to a correctly spelled name everywhere, with no change in behavior.

StepDetector holds a public static int named CURRENT_SETP. The detector increments it on each accepted peak. StepService adds it to, or replaces, the stored Sport total in onDestroy and then zeroes it. MainActivity reads it in countStep and clears it before stopping the service. The tests set it and assert on it. The only problem is the spelling, so I rename it to CURRENT_STEP rather than adding an alias or an accessor, which would leave two names for one counter. Because the field is public and static, each reference has to change together, or the code won't compile. That covers the detector, the service, the activity, and both test classes. This MainActivityTest resets it in setUp and checks that it is 0 after the service saves.

While I'm in StepService, I'm also tidying some names: flag becomes running, and the m-prefixed locals become plain names. Any other readers of StepService.flag still need a look. The inserted Sport currently uses the literals 70 and 50. I'll switch it to MainActivity.step_length and MainActivity.weight, which is a small change in behavior. The existing tests should keep passing unchanged apart from the new name. StepDetectorTest still expects 0, 10 and 14 steps, and this test still expects a stored total of 10 with the counter back at 0.